The feature plugin base classes carry the opaque name GalroTo, in both the app.galroto and app.anc packages. Each plugin also has an "attempts" counter that does not count attempts. It starts at 1 and is read as the feature version, for example when EarbudPlugin decides whether to send opcode 0. Give these classes and that field names that describe what they are, so readers of the vendor and plugin code are not misled.

V3Vendor.addPlugin takes a GalroTo plugin and an int attempts. It stores the plugin in plugins under its feature and sets plugin.attempts before starting it. EarbudPlugin.onReady sends opcode 0 only while attempts is below 2. That is a version gate, not a retry count, so I rename the field and the parameter to featureVersion and keep the default of 1. I rename the app.anc base to FeaturePlugin and the generic base in app.galroto to StandardFeaturePlugin. I move that generic base into app.feature and make its log tags match the new name. I also move AncErrorCallback into app.anc, next to V3AncPlugin. I keep this a pure rename with no change in behaviour, rather than reworking the counter logic.

Every subclass and user has to follow: EarbudPlugin, V3AncPlugin, UpgradePlugin, BridgePlugin, ForwardingPlugin, BasicPlugin, FailTask, and the Bluetooth code that imports the class. The callers of addPlugin probably need only the parameter name checked. A test should confirm that featureVersion 1 sends opcodes 0 and 1, that featureVersion 2 sends only opcode 1, and that addPlugin assigns the value before start().